The view holders and fragments still cast every findViewById result by hand, as in (NationalFlagView), (TextView) and (TimeChangeMovementView). That makes the code noisy, and the IDE probably flags the casts as redundant. The lookups should read cleanly without them, and every view must still bind to the same field as it does now.

In DstChangeViewHolder the constructor finds the inner container and then looks up the flag, city name, movement and time-difference views, casting each one to its field type. With the generic findViewById, which probably comes with a recent enough compile SDK (I need to check the build config), the return type is inferred from the assignment target. That makes these casts redundant. So I drop them and keep the lookups against this.container exactly as they are. The comment there stresses resolving within the container, and that must stay.

I apply the same cleanup to the other view holders, FavouriteViewHolder, SingleCityWidgetViewHolder, MultiCityWidgetViewHolder and AlarmViewHolder, and to FavouriteListFragment. Two exceptions: where a result is cast and then called on directly, such as ((NationalFlagView) rootView.findViewById(...)).setIsoCode, the cast is still needed for inference, and the (AnalogClockView) cast in updateClock also stays, so I leave them. Behaviour does not change. A build with no errors and the existing UI checks, confirming each view binds to the same field, are enough.